The office dispatch tests have no case where an office user clears a stop without entering any actual times. The server fills in the time of the clear in that case. That path should have coverage so it keeps working and shows the success message.

The other tests in OfficeDispatchJobsTest open movement "1001", choose R.id.menu_dispatch to reach an AssetDispatchActivity, and then act on the dispatch screen. For example, one of them cancels a movement in progress and checks that the server's refusal is shown. None of them clear a stop while leaving the actual-time fields empty. In that case the server is expected to use the time of the clear itself, so the client should send the request without any times and not block it. Whether the client validates that times are filled in still needs a look.

I'll add a focused test that uses the same setup, opening the movement and then the dispatch screen. It goes straight to R.id.menuClearStop without touching any time fields, and awaits the toast "Stop successfully cleared." That pins down two things: clearing with no times is allowed, and the success message appears. No production code needs to change for this test. It probably depends on the test server's response for movement 1001 being a successful clear.